The withdrawals screen has no way to be opened with the site's wallet configuration, so it cannot show the withdrawal rules and limits that the site defines. Callers need a simple way to open this screen and pass that wallet configuration along, so that withdrawals follow site settings.

Right now WithdrawalsActivity only supplies its WithdrawalsFragment through getFragment(), with the standard TSActivity and BasePresenter. No intent extras reach it, so the fragment has no wallet configuration from SystemConfigBean to work with. I'll add a static start(Context, SystemConfigBean.WalletBean) helper that builds the Intent and puts the wallet bean in as an extra. The key is WithdrawalsFragment.BUNDLE_WALLET_CONFIG. A single entry point beats having each caller build the Intent by hand, and it keeps the extra key in one place.

Passing the bean through putExtra only compiles if WalletBean is Serializable or Parcelable, so I need to check that. The fragment must define BUNDLE_WALLET_CONFIG and read it back, probably from the activity's intent extras. I also need to check whether getFragment() has to forward those extras into the fragment's arguments. A null walletConfig should be handled without a crash. A test should confirm that the started intent targets WithdrawalsActivity and carries the same wallet bean under that key.